The Gson `Expose` annotation is imported under the alias `bw6` across the business model classes, CampaignTransaction among them. Nothing about the name says what it does, so readers have to look up the import to see which fields are marked for serialization. The annotation should appear under its real name.

CampaignTransaction imports `com.google.gson.annotations.Expose as bw6` and marks each constructor property with `@field:bw6` next to its `@SerializedName`. Behaviour is fine, because the alias resolves to `Expose`. The trouble is readability: `bw6` hides that these fields are the ones Gson exposes. The same alias appears in Card, CampaignArea, AutoTopUp, CancelAutoTopUpRequest, AlertRest, PostAdvertRestResponse and the update/upload responses, so I'm changing them all together to keep the codebase consistent. I'm leaving the `gd8` alias for `UniqueIdentifiable` alone for now, even though it has the same problem.

I'll import `Expose` directly and replace each use in place. I'm keeping whichever use-site target each file already has, `@field:` here and bare `@Expose` in files like AlertRest. Changing a target could change which element Gson sees, so that would be a behaviour change, not a rename. The `@SerializedName` keys stay the same. A round-trip test that serializes and deserializes CampaignTransaction with a Gson built with `excludeFieldsWithoutExposeAnnotation` should show that every field is still included.